Bundled text assets that contain non-ASCII characters, such as a curly apostrophe, show up garbled on screen. The asset reader treats each byte as a character. Screens built from these files should show the text as written, so UTF-8 content has to render correctly.

FileReader wraps the asset stream in a BufferedInputStream and appends each byte as a char. The code even says each byte becomes one char with no charset decoding. A UTF-8 character that takes several bytes, like \u2019, therefore turns into several wrong characters. The fix is to decode properly by reading through an InputStreamReader with StandardCharsets.UTF_8 over the buffered stream. The read loop stays the same, and reader.read() now returns whole chars. Closing the reader also closes the underlying stream. Plain ASCII assets are unaffected because UTF-8 is a superset of ASCII.

The DynamicActivityTest configRules test should cover this. It currently launches hope.txt and checks only an ASCII title prefix. I'll point the LaunchButton at dos_and_donts.txt and assert that the next activity's config text contains "<b>Don\u2019t</b> promise". That only passes if the curly apostrophe survives decoding. I should confirm that asset really contains that exact text.